The screen classes clear the color buffer with the bare number 16384 and name libGDX types by their full package paths. This makes the render code hard to read and review. It should read clearly, with no change in behavior.

RootScreen's render method clears the frame with Gdx.gl.glClear(16384). That integer is the value of GL20.GL_COLOR_BUFFER_BIT, but a reader has to know that, and nothing says whether a depth or stencil bit was also meant. The class also implements com.badlogic.gdx.Screen by its full name instead of importing it. ScreenManager has the same magic number in its render loop, and it names BoardStage by its full path in the field, the constructor and getBoardStage. So this is a cleanup across both screen classes, not a bug fix.

I'll import Screen and GL20 and pass the named constant. It has the same value, so the clear still touches only the color buffer, and the clear color stays 0,0,0,0. The other choice is a local constant, but that would just copy a name libGDX already provides. No test needs to change. At most I'll check that both screens compile and still render a cleared frame.